Several view models and the navigation activity still carry explicit casts on values whose types are already known. Examples are the successful network result payloads, the activity intent and a schedule id. These casts are noise, draw compiler warnings and hint at runtime failures that cannot happen. Clean them up without changing behaviour.

In UserRideViewModel, the successful branch takes rideListResponse.value and casts it to ScheduleListResponse. A comment above it warns that the cast fails if another response type arrives. The result is probably already typed with ScheduleListResponse as its generic parameter, which would make the cast redundant. That is why I can drop both the cast and the import and read data straight off the value. The other files follow the same pattern. FaqViewModel casts to FAQResponse, NotificationViewModel casts to NotificationResponse inside a null-safe call, NavigationActivity casts intent to Intent, and ActiveScheduleViewModel casts scheduleId to Int.

I am keeping this purely mechanical. The null handling around data stays as it is, so a null payload still skips the list update and loading is still cleared. The stale comments need updating too, both the cast warning here and the cast mention in the stop-trip comment. I still need to confirm that the repository method's return type really carries ScheduleListResponse, and that scheduleId is a non-null Int in StopTrip, so that everything compiles. Any test would only need to confirm that the list and loading state still update as they do now.